The plugin job tests for the SDK's Flutter bridge check too little in a few places. Nothing shows that marking a self-handled campaign as shown leaves the show count alone when no default instance exists, or that a real show tracks an IN_APP_SHOWN event carrying the campaign id. Setting and resetting the app context is not checked for the test-in-app events it should record, in order. Export is only checked for a single key. The test class also carries its own mock-server setup and teardown and drains queued work by hand. It should state these behaviours directly and drop that boilerplate.

Right now the test class starts an `SdkServer` in a `@Before` method and points `client.RestClient.baseUrl` at it. It closes the server in an `@After` method. Several sibling test classes share `PluginJobsTestBase`, so this setup belongs there. I'll have `startServer` call a base helper, `useServer()`, so the start and close live in one place. That lets the `server` field, the `@After`, and the `SdkServer` import go. I still need to confirm that the base helper closes the server after each test, the way the teardown here does.

L4, L5 and L10 each begin with `drain()`, probably to flush work queued while the instance starts up. I want the tests to run without that leading drain. The drains later in the tests, which wait for the work a call itself queues, stay. Whether start-up work is now flushed before each test still needs a look in the base class. If it isn't, these tests could see leftover state, so that is the first thing I'll verify.

The selfHandledShown test currently marks `c1` shown once and checks a show count of 1 and the visible-campaign set. It never checks the path where `selfHandledShown` cannot resolve an instance. I'll set `sdk.SdkInstanceManager.defaultInstance` to null, make the call, drain, and assert `showCount` is still 0. Then I'll restore the default instance and run the existing call. The restore must happen before the second call, or the real path would fail for the wrong reason. On the real path I'll also read the first IN_APP_SHOWN point and check that its `EVENT_ATTRS` name `campaign_id` `c1`. That ties the shown call to an actual tracked event, not just a counter. The existing assertions on a count of 1 and on `visibleCampaignIds` stay as they are.

L8 only checks `currentCampaignState` after set, reset, and a call for an unknown instance. I want it to also prove that set and reset each record a test-in-app event. I'll set the cache's `isDisabled` flag first so those events are held rather than sent. After draining, I'll collect the `eventName` of every entry in the event processor's `nortaVanEventTrackingDataCache` and compare against exactly CONTEXT_SET then CONTEXT_RESET. An exact list match pins both the order and the count. In particular, it shows that the call for the unknown instance "nobody" adds nothing. The name `nortaVanEventTrackingDataCache` is unclear, but it is the field that holds these events, so I'll read it as is.

L10 writes one key and checks one value. That would still pass if the export returned only the first or the last preference. I'll write `k1` and `k2` and assert that the exported JSON holds both. The unknown-instance call must still come back with a null value.

The other test files in this suite tighten their own cases alongside these: the image picker's item-limit handling, reply threads, and the encrypted preferences setup. None of them change the assertions here. In short, this test should pin down the following. An unresolved instance does not count a show. A real show produces a tracked event with the campaign id. Context set and reset record exactly their two events in order. Export covers every stored key. And the unknown-instance cases stay empty.